The callback that receives the country list no longer compiles. It still calls CountryLanguageLookup.lookupKey() and fragment.initPage(), and those names no longer match what the lookup helper and the fragment provide. The country name and site have to keep resolving from the stored country, and the page has to be built afterward.

Right now invoke stores data.toString() into fragment.countryList, so a null payload becomes the text "null". It then looks up the current AppSettings country in that list using CountryLanguageLookup.lookupKey(). If nothing matches, countryName and countrySite both fall back to AppSettings.getCountry(). Last, it calls fragment.initPage(). The trouble is that the surrounding code is being renamed: imports and helpers are moving to settings.AppSettings and to new utility names. The key accessor is now getCountryCodeKey() and the fragment's page builder is now setupPage(). I'll change only those two call sites. Adding compatibility shims would spread the old names further.

The control flow does not change. The null-to-"null" storage and the fallback when no country is found stay as they are. Other callers of lookupKey or initPage probably need the same renames, and I'll check for them. A test should confirm that a matching country sets the name and site, that a non-match falls back to AppSettings.getCountry(), and that setupPage runs in both cases.